The blob parser describes index ranges with a type whose field names mislead: a range's "length" field actually holds its first index, and loop iteration depends on a bare "hasMore" field. The magic-prefix encoding also goes through an unclear charset constant. Anyone reading or calling this code has to decode these meanings before trusting it. The parser should use standard range types and an explicitly named UTF-8 charset, so range handling reads correctly and callers can pass ordinary integer ranges. Extraction and magic-prefix checks must behave as before.

Today the method that gathers byte ranges walks the collection twice, casting each element to ActionSpec. The first pass adds last - length + 1 to a total, because "length" really holds the range's first index, as the comment admits. The second pass copies each slice with ArrayCopyHelpers.copyRange into a result array of that size and moves the offset forward by the same amount. The magic check builds an ActionSpec from 0 to magic.length - 1 with step 1 and loops while the iterator's hasMore field is set. Nothing here is broken. The problem is that a type named for actions is doing the job of an inclusive integer range, under misleading names.

Kotlin's IntRange and IntProgression already express exactly this: an inclusive first and last, a step, and an IntIterator with hasNext and nextInt. Switching to them keeps the arithmetic the same. Each range still adds getLast() - getFirst() + 1 bytes, and the copy still passes last + 1 as the end. Adding accessors to ActionSpec would keep a confusing type alive, so I'm not doing that. The magic literal is plain ASCII, so encoding it with Charsets.UTF_8, probably Kotlin's Charsets object, gives the same bytes. I'll check that against whatever Charsets.b resolved to. The comment about the "length" field goes stale and needs rewording.

Because the elements are now cast to IntRange, every caller that builds this range collection has to produce IntRange values, or the cast fails at runtime. Those callers need updating as well. Tests should check that several ranges concatenate in order, with a total length equal to the sum of the inclusive spans. They should also cover the magic check: a match at a valid offset, a single mismatched byte returning null, and an offset near the end returning null.